The namespace loading step for environment-plan asks for galvotor.orchestrator.command.environment-plan-run twice in its list of requires. The list should name each dependency exactly once, so it stays accurate and easy to read and maintain.

The REQUIRES array in this loading class holds the symbols handed to clojure.core/require. Right now galvotor.orchestrator.command.environment-plan-run appears twice in a row: once at the end of the first line and again at the start of the second. Requiring a namespace that is already loaded is probably a no-op, so the duplicate likely causes no wrong behaviour. It is still noise, and it makes the list look as if a different namespace was meant to be in that slot. I read through the other entries. plan, bolt.plan-executor, job-type, plan-store, encryption and validators each appear only once, so nothing looks missing.

The fix is to drop the second occurrence and keep the rest in their current order. I prefer that to reordering or regrouping the list, because it keeps the change minimal. No other file needs to change. To check it, I would confirm that the namespace still loads and that the array now contains seven distinct symbols.